The cancel-subscription reason step no longer builds against the current fragment and its view binding. Checking or unchecking a reason should still update that reason's selected state and turn the next button on or off depending on whether any reason is selected.

ReasonCheckedListener handles the checkbox for the reason at `position`. It sets that reason's `selected` flag in the fragment's `reasonItems` and counts how many are selected. It then sets the enabled state of `binding.nextButton`. The code reads `reasonItems` into an `ArrayList` local. The fragment probably declares that field as a plain `List`, so I widen the local to `List` and import it. Only `get` and `size` are used, so nothing else depends on the concrete type.

The binding has no `nextButton` field under that name. The next button now seems to be exposed as `divider`, and the done button as `rootView`. Those names are unclear, and I want to check them against the layout before relying on them. ActionClickListener's step-3 branch reads the same two buttons, so it has to switch to `rootView` and `divider` in the same way. Otherwise the two listeners would disagree about which view is the next button.

A test should pin down two cases. The next button must be disabled when every reason is unchecked and enabled once any one is checked. A null host must leave everything untouched.